Three chat-list problems need fixing, and tests should lock them in. A conversation row that a scrolling list reuses after it showed an empty or odd entry can stay hidden when it is bound to a real conversation. Long-pressing a conversation should offer the delete choice without also opening that person's profile. When one voice message is playing and the user taps a second one, the first should stop and the second should keep playing. Right now the second one seems to be cut off soon after it starts.

The existing delete-conversation test calls performLongClick on the row. That fires the long-click listener directly and skips the touch sequence a user produces. A real finger goes down, waits past the long-press timeout and lifts, and that lift can still reach the row's click handling. If the conversations adapter opens the profile on click and does not mark the long press as consumed, the user gets the dialog and a profile page at once. I will drive the row through the shared longPress helper, which sends ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP. Right after the lift I will assert that shown(main) is not a FragmentProfile, and then pick the first entry in the dialog as the test does now.

For reuse, I will read the first conversation out of ConversationsAdapter.feed. I will pass reuseRow an empty JSONObject followed by that conversation, so one view holder is bound to both in turn. The row must end up VISIBLE. My guess is that the bind code hides the row when it gets an entry it cannot show and never makes it visible again, so that bind needs to set visibility on both branches. The same pattern is being checked in the news feed, comments and dates adapters.

The voice case is the subtle one. ChatAdapter keeps one MediaPlayer in the field mp. The new test registers two clips with ShadowMediaPlayer, one of 1000 ms and one of 5000 ms, keyed by each message's audio URL. It taps btnPlayAudioOther on the first row and then on the second, and idles for 1500 ms. That is past the end of the short clip but well inside the long one. I suspect a completion or release callback tied to the first playback still fires after the switch, or fires against whatever mp points to now. That would null out or stop the player that belongs to the second message. The fix should release the old player properly when a new one starts, and callbacks should only touch the player they were attached to.

The test reads mp through reflection, since there is no public accessor. It asserts the field is non-null and isPlaying() is true. Clearing the field would fail the test, and so would stopping the wrong player. The existing single-clip play test should keep passing unchanged.